Adding a location-based automation condition does not reliably give the phone's position. The waiting loop and the "try last known location first" path call location helpers that do not match what the device utilities now offer. Opening the condition editor also runs only a debug log call, so nothing gets set up. Users need the add-condition screen to return a real position, or a clear failure message.

Today the polling loop in AutomationConDAddActivity calls DeviceUtils.getCurrentLocation() with no context. It repeats while locating is true and location is null, and stops once a location arrives or locateAttempts reaches 30. After that it hides the loading indicator, reads the position once more, and shows get_location_fail if it is still null. The paths that have a context call getLastKnownLocation(this). That is backwards. The context-free loop can only read a value something else has already stored, while the path with a context is the one able to ask for a current fix. I'll switch the loop and its final re-read to DeviceUtils.getLastKnownLatLng(). Both context paths, the permission branch and the "try last known first" branch before building the result Intent, will use getCurrentLatLng(this). Before starting AutomationCondEditActivity, DeviceUtils.logDebug() becomes DeviceUtils.init(), probably so the utilities are ready for the editor. I still need to check what init() actually sets up.

The loop's exit conditions stay as they are, and onDestroy clearing locating still ends it at the next check. The null handling has to survive: both helpers may return null. A test should confirm two things. With no fix, the loop gives up after its attempts and shows the failure snackbar. With a fix available, the position comes back in the result data.